The Alpha PIP and Insta PIP screens each have their own private copy of the same save routine. Each one writes the finished picture as a JPEG under a per-mode folder in PIPCameraPhotoEffects, builds a FileProvider uri for it, and opens the share/gallery screen. The two copies differ only in folder and file-name prefix. If the storage location, file naming or share hand-off changes, every copy has to be edited and they can drift apart. I want one shared way to save and open a composed picture. Saved files should keep landing in the same place with the same naming.

Today DisplayAlphabetImage_new has a private saveAndShare() that takes the composed bitmap. It makes the "PIPCameraPhotoEffects/AlphaPIP/" directory under external storage and writes "alphapip-<millis>.jpg" at quality 90. It turns the file into a uri through the "best.live_wallpapers.pip_camera_photo_effects.fileprovider" authority and starts GalleryShare2 with that uri as the "uripath" extra. MagicMasking has the same body for InstaPIP, taking the bitmap as a parameter. The only real variable is the folder name, and the lowercase prefix follows from it.

Because GalleryShare2 is the screen that receives "uripath", I'll put a static saveAndOpen(Activity, Bitmap, String folder) on it. That keeps the path, the authority string and the extra key next to the code that reads them. I considered a base Activity class or a separate utility. A static method needs no change to the class hierarchy of the callers, though. It also fits next to the sharing code GalleryShare2 already has. Each caller then shrinks to one line: the Alpha save click passes composed and "AlphaPIP" once the storage permissions are granted, and the handler in MagicMasking passes EffectRenderer.resultBitmap and "InstaPIP". Deriving the prefix with folder.toLowerCase() gives "alphapip-" and "instapip-" exactly as before. Several imports become unused in both screens: Uri, Environment, FileProvider, File and FileOutputStream, plus Intent and Bitmap in MagicMasking. The shared version can catch IOException rather than Exception, since the stream calls are what throws there. A failed write still just logs and returns without opening the share screen.

Edge cases: if composed or resultBitmap is null, compress now throws a NullPointerException that catch (IOException) does not catch, where before catch (Exception) logged it and returned. The mkdirs() result is still ignored, just as it is now. Other screens that save through their own copy probably exist as well and still need a look. A test should pin down that saving from each mode writes a JPEG under the right folder with the right prefix. It should also check that GalleryShare2 starts with a "uripath" content uri from the fileprovider authority.